The app's view-lookup and dialog helpers sit in an object called d_2, in the com.bumptech.glide package, with one-letter method names. Call sites like the home binding inflater can't be read or maintained. The helpers should live under the app's own UI package with descriptive names.

Right now FragmentHomeBindingInflater inflates fragment_home with no parent and looks up recyclerView and action through d_2.c, which only wraps view.findViewById. The name says nothing, and the package makes it look like part of Glide, so anyone reading the inflater has to go and look up what c does. I'm moving the object into app.ui as UiHelpers and naming each method for what it does. c becomes findView, and b, f, g and i become showError, showAlert, showChoice and checkElementIndex. The unused drawable wrapper d goes.

The rename has to happen everywhere at once. That covers the home item adapter, the gallery and history inflaters, and the findChildView extension in onboarding2. There are probably other callers that still need a look. I'm keeping the behaviour exactly as it is: nullable results, same arguments and generic type. A test should inflate fragment_home and check that both views resolve and that the root is a ConstraintLayout.